The style-based thumbnail builder no longer matches the grid, circle and rounded-corner thumbnail drawables it creates. Those drawables now take differently named and typed constructor arguments, so the builder stops compiling and no styled thumbnails can be made. It needs to work with them again and look exactly as before: the same grid of child thumbnails, the same padding and gap between children, the same corner radius, stroke width and stroke colour, the same background choice, and the same rotation for each image. Album covers and other styled thumbnails depend on this code.

Right now the builder turns a style into a drawable in two places. For a grid, it builds a rowNumber by columnNumber array of children and fills each missing cell with a placeholder made by generateDrawable with position 0. It hands that array to GridDrawable only when drawableList is not empty. Otherwise it passes null and uses KEY_THUMB_BACKGROUND_DEFAULT as the background instead of KEY_THUMB_BACKGROUND. Padding, gap, radius, stroke width and stroke colour all come from the style. For a single image, generateDrawable builds a CircleDrawable or RoundDrawable from the drawable, the background, an Int position, the stroke settings, the radius for the rounded case, and drawType.

The problem is that the builder still uses the old constructor parameter names: listDrawable, paddingBorder, paddingGap, strokeColor and position. The drawables now take gridItems, padding, spacing, color and rotate. rotate is a Float and no longer an Int, so the position cannot simply be passed through under a new name. It has to become position.toFloat(). The position is probably the image orientation in degrees, so the conversion loses nothing.

The grid array type also needs care. The elvis expression in each cell probably gives a non-null Drawable, which makes the inner array an Array<Drawable>. Kotlin arrays are invariant, so that type will not fit a grid parameter that expects nullable cells, and I expect gridItems to expect them. Stating the element type as Array<Drawable?> on the inner array fixes this where it is built. The alternative is copying or casting the array at the call site, which adds an allocation or an unchecked cast for no benefit. I am not changing the drawables' signatures to suit the old caller either. They were renamed on purpose, and other callers probably rely on the new names.

None of the values fed in should change. The emptiness check on drawableList still decides between null children with the default background and real children over the thumb background. Each style key stays mapped to the same visual property. Only the name it is passed under changes: the border padding becomes padding, the gap between children becomes spacing, and the stroke colour becomes color. drawType and backgroundDrawable keep their names. Any other callers of these three drawables elsewhere in the project still need a look, since they will break the same way.

A test should build a grid from a non-empty list and check that each cell is either the given drawable or a placeholder. It should check that padding, spacing, radius, stroke width and color equal the style values, and that the background comes from KEY_THUMB_BACKGROUND. Another case should pass an empty list and confirm that gridItems is null and the default background is used. For the circle and round shapes, a test should pass a position such as 90 and check that rotate reaches the drawable as 90f.